The factory for TabNavigationContainerViewModel cannot actually be used to build the view model. Its three provider fields are never assigned, so get() would fail on a null provider. It also lacks the static entry point that the other view model factories offer, and it still uses javax.inject.Provider while its siblings are moving to Dagger's internal provider type. It should be built the same way as those factories, with all three providers fixed at construction, so the component can wire it and the tab navigation screen gets a fully set-up view model.

Right now the class declares vehicleManagerProvider, buildConfigManagerProvider and errorManagerProvider as plain mutable fields and has no constructor that takes them. Nothing ever assigns them. get() calls newInstance with values from the first two, then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. On a factory made with the implicit no-argument constructor, each of those calls dereferences null. The class is simply missing the usual Dagger factory shape.

I'll add a public constructor that takes all three providers and make the fields final, so a factory cannot exist with any of them unset. I'll also add a static create method with the same parameters that returns a new instance. That matches the SotaPage, FotaTermAndCondition, EditLicensePlate and GlComplaintDetail factories, which is probably how the component code calls them. I'll switch the import from javax.inject.Provider to dagger.internal.Provider, because the sibling factories are making the same switch. Keeping the javax type here would probably leave this one factory out of step with whatever the component passes in. Setter methods would be another fix, but they would keep the half-built state possible, so I'm not taking that route. get() and newInstance keep their current behaviour. The error manager is still injected after construction, and the existing comment, that the constructor must not rely on it, still holds.

A test should build the factory through create with stub providers and call get(). It should check that the vehicle and build-config values reach the view model and that the error manager is set on the returned instance. The component wiring should also be compiled against the new Provider type.